The portrait video view still binds to a generated binding class and root-layout field that no longer match the project's data-binding output. Elsewhere the portrait views are moving to the current generated bindings, and their root ConstraintLayout is exposed under a common name. The portrait video view should compile against the current binding for its layout. Every place that hands out or measures the main constraint layout should keep returning the same root view, so orientation guides, tablet guidelines and recording-indicator placement behave as before.

Today PortraitVideoView holds its layout in a ShootingModePortraitVideoBinding imported from a bare databinding package. It reaches the root ConstraintLayout through mViewBinding.mainLayout in four places. Two are getMainConstraintLayout and getMainLayout. The third is applyTabletKeyScreenConstraint, which passes it to LayoutUtil.setHorizontalTabletGuidelines together with mOrientation. The fourth is the recording-indicator offset calculation. For orientations other than -90 it subtracts the indicator height, deltaX and half the scaled guideline width from the root layout's width. The sibling views are moving to bindings under app.databinding, where the root is exposed as rootLayout: PortraitView uses NightSceneBaseBinding and SingleBokehPortraitView uses WelneLinBaseBinding, whose rootLayout replaces mainConstraintLayout. Keeping this view on the old class would leave it out of step, and probably no longer compiles.

I intend to switch the import and field type to app.databinding.PortraitVideoBinding and point all four root references at rootLayout. I am not adding a compatibility getter or alias for mainLayout. The field comes from the layout's generated binding, so the layout file itself probably needs its root id renamed to match, and I still need to confirm that. Other members I use, such as recordingTimeIndicator, must keep their names in the new binding. Where inflation casts or reads a static binding state, as the siblings did, I should drop that in the same way. I also need to check this view's initView.

The behaviour should not change. A test should check that getMainConstraintLayout and getMainLayout return the same inflated root. In the non -90 branch, the indicator offset should still be computed from that root's width. The tablet guidelines should still be applied to that same root.